The content lambda for this navigation entry fills its area with a timestamp label, but the screen should show the photo placeholder while the image loads. Replace the label with the placeholder, filling the whole area, so users see a loading placeholder rather than a timestamp.

Right now TimestampLabelContent calls CommonViews.timestampLabel with its timestamp, SizeModifiers.fillAll, the composer and a flag value of 48. That runs only when composer.shouldExecute passes, which happens unless bits 0 and 7 of changed together equal 128. The skip logic is correct as it is. Only the rendered composable is wrong, because the entry should show the photo placeholder during image loading. I'm pointing the call at ComponentsKt.showPhotoPlaceholder and keeping the same arguments: the timestamp, fillAll and the literal 48. The composer needs a cast to v0.p_2 because the other ComponentsKt call sites take that composer type. I'm also updating the class comment so it describes the placeholder.

This is one part of a wider move from CardComponents, CommonViews and similar holders to ComponentsKt. I'm keeping the class name as it is. Several things still need a look. I should confirm that showPhotoPlaceholder really accepts a long first argument and treats the 48 mask the same way timestampLabel did. I should also check that nothing else still calls timestampLabel. A test should pin down that when the shouldExecute condition is true, the placeholder is composed with fillAll, and that skipToGroupEnd is still called in the other case.